The request-context callback that ad requests use to report a load, failure, timeout or disposal is named as if it assigns a request. All it really does is tell the manager that a unit's status changed. The name misleads readers and callers and should say what the call does, with no change in behaviour.

Today MediationRequestContext declares setRequest(MediationAdRequest). Both implementations only forward it as a status notification: BiddingAuction calls listener.notifyStatusChanged(request, 1), and WaterfallController calls controller.notifyStatusChanged(info, 2). Nothing is stored. In MediationAdBase, onRequestFailed, the loaded path and onRequestTimeout all call manager?.setRequest(this) before notifying listeners, which reads like the manager is adopting the request. I am renaming the interface method to notifyStatusChanged, matching what the implementations already call downstream. I considered adding a new method and deprecating the old one, but the interface looks internal, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That means MediationAdRequest, BiddingAdBase.onMediationLoaded, AdContentPresenter, the disposal runnable e_2, WaterfallController's own call, and the three sites here. The order relative to listener callbacks stays the same. No test can observe the behaviour, so compiling and the existing tests for the load, failure and timeout paths should be enough.